The Convert MP3 screen calls its libraries through short single-letter names that do not correspond to the real AppCompat and Google Mobile Ads methods, so the file does not build against those libraries and is hard to follow. The interstitial close callback in particular probably never fires, which would leave the save screen unopened after an ad. The screen should use the libraries' documented method names for the action bar, the interstitial, the ad request builders and native ad fields, and match the in-app native ad helper's current names. Behaviour should otherwise stay the same.

Right now the activity sets up its action bar with `s()`, `d(true)` and `a(s)`. It checks and shows the interstitial with `b()` and `c()`, finishes every `AdRequest.Builder` and the ad loader builder with `a()`, and overrides `a()` on the interstitial's `AdListener`. It also reads unified native ad assets through `d()`, `b()`, `c()` and `e().a()`. None of these names says what it does. Against the real AppCompat and Mobile Ads classes they are probably just unresolved symbols. The `@Override public void a()` on the listener is the worst case. It either fails to compile or, at best, never matches the callback the SDK actually invokes. The comment says that callback opens the save screen with request code 1, so if it does not run, the flow after an ad breaks.

I'll map each call to the real API by what the surrounding code plainly expects. The action bar becomes `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The load check and display become `isLoaded()` and `show()`. Both builders end with `build()`. The listener override becomes `onAdClosed()`, calling `super.onAdClosed()`, because the comment describes opening the save screen once the ad is done. The native ad assets become `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon().getDrawable()`. The null checks stay exactly as they are: missing body and call-to-action go INVISIBLE, a missing icon goes GONE.

The native ad helper used by `LoadAdTask` and the inflation code is a different matter. That is our own class, not a library, so I have to follow whatever it names its members. I plan to use `adData` for the data object, `title` instead of `headline`, `registerCallToAction` instead of `bindView`, and `loadAd` instead of `fetchAd`. I'll update the `LoadAdTask` comment so it names `loadAd`. The helper class itself still needs a look to confirm these names exist there and that `adData` is still the field that is null until loading succeeds. If they don't match, this file won't build.

I considered adding wrapper methods so the short names keep working. That would keep the confusion and would not fix the listener override, which has to match the SDK's real method to be called at all. Renaming at the call sites is the only change that makes the code both compile and behave.

Other activities use the same patterns and are being moved the same way, for example the preview, split and main screens. Some of their native loader listeners still override `d()`. I won't touch those here. In this file I'll only rename what I can map with confidence, and any other unclear overrides in the native ad loader listener still need a separate look.

A test should pin down the following. The activity builds against the libraries. The action bar shows "Convert MP3" with the up arrow enabled. When an interstitial is loaded, the save action shows it and returns early, and closing it opens the save screen with request code 1. When no interstitial is loaded, the fallback path still runs. For native ads, the test should check that the body, call-to-action and icon views get the INVISIBLE, INVISIBLE and GONE states when those assets are null, and are filled in otherwise. For the helper path, the text views should take the helper's title, body and call-to-action, and the button should be registered as the click target.